When a saved profile is picked on setup's welcome screen, its PIN screen should count wrong PINs and lock the user out like the app's own lock screen does. It should show the attempts left after each wrong PIN, show the lockout message after the third, and refuse even the right PIN until the lockout ends. This probably does not work today for a saved profile, and the job tests cover none of it, on either screen. The wanted outcome is that both screens report attempts and lockout for the right user, and that the tests check this.

Today `loginSavedProfile` takes a PIN, walks from setup through the account picker to the `LoginFragment`, notes whether the keep-me-logged-in row is shown, types the PIN and waits for the activity to finish. No path types a wrong PIN. In `LoginFragment`, both places that watch the stored login attempts key them on `viewModel.appState.userId`. For a profile picked from setup after a log-out, that is probably not the user whose PIN is being checked. So the attempts and any lockout would be read for the wrong user. I will key them on `viewModel.loginCoordinator.userId`, which should match whatever the presenter writes for this login. How the presenter builds that key still needs a look.

For the test side, I am adding a boolean `lockOut` to `loginSavedProfile` and keeping the no-argument form with `false`. Settings' caller passes `false` explicitly. A small `wrongPin(message)` types "9999" and waits until `loginInstructions` starts with the given text. I use starts-with because the lockout message probably carries a remaining time. Asking for `login_locked_out_error` with an empty argument gives a stable prefix. With `lockOut`, I expect the `login_error` plural for 2 and then 1 attempts left, then the lockout text. Then I type the real PIN and fail if the activity is finishing. `typePin` idles after each digit, so checking straight away should be fair.

To end the lockout, I will not wait in real time or drive a clock. I write a value into the presenter's `sharedPreferences` under `"LOGIN_ATTEMPTS:"` plus its user ID: the current time minus 180001 ms, just past three minutes. That depends on the stored format being a timestamp the presenter compares against now. I still need to check that format, and that `getCoordinator`, `sharedPreferences` and `getUserId` are reachable from the test. After that, the right PIN should be taken and the helper carries on as before.

The setup jobs test should check one wrong PIN on the lock screen, expecting the plural for 2 attempts left. It should also run the saved-profile login with lockout on, so that the attempts left, the lockout message and the refused right PIN are all checked for the saved profile's user.